When I add a new delivery partner and pick a partner group for it, the saved partner reaches the shop server without the group. The group I picked should be sent with the new partner, so partners end up in the groups the user chooses.

Today the partner built in CreateDeliveryPartnerViewModel fills partnerDeliveryGroupDetails from groupIds. The group picker does change deliveryPartnerGroups, but groupIds is a mapped LiveData that nothing observes, so its value stays null. orEmpty() then turns that into an empty list, and every new partner is saved with no group details. Adding an observer to keep groupIds live would be a workaround. It is simpler to read deliveryPartnerGroups.value directly and map each group's id into a PartnerDeliveryGroupDetail. When no group is picked, the list is still empty.

This also depends on wiring elsewhere. The fragment probably listens to selectedItem, but the group list hands over its checked groups as items when it saves. So the fragment needs to observe items and pass on the first one. DeliveryPartnerGroup's Jackson annotations also need a look, because Id may not map to the field. A test should add a partner, pick "Giao hàng nhanh", save, and check that the server's copy of the partner carries that group's GroupId in PartnerDeliveryGroupDetails.